The interface that `Sheet.getChartModel()` and `getChartModelAt()` return is called `ChartModel2`. It actually describes row and column page breaks (break entries), not charts. The misleading name confuses anyone reading the importer or sheet code. It should be renamed to reflect page-break semantics throughout, with no change in behavior.

Today the base `Sheet` stubs `getChartModel()` and `getChartModelAt(CellRange)` to return null, typed as `ChartModel2`. `CVSheet` overrides `getChartModel()` to return its row layout and exposes `getColumnChartModel2()` for the column layout. The worksheet importer uses these when it meets row and column break tags, calling `addEntry(sheet, new BreakEntry(...), true)`. `EntryList` implements the interface over a list of `BreakEntry`. So the type is clearly a page-break container, and `ChartModel2` is simply a poor name.

I am renaming the interface itself to `PageBreaks` and updating every import and return type. I'm leaving the accessor method names as they are for now, so overrides and callers keep resolving without a wider sweep. The remaining references still need a look: other importers, exporters, and other subclasses overriding these methods. Any one I miss will fail to compile rather than misbehave. There is no behavioral change, so a test only needs to confirm that row and column breaks still import into `EntryList`.